Across the TV app, view visibility is set with bare integers such as 0, 4 and 8. Readers then need comments to explain what each number means. The calls should read as the named Android visibility states, with no change in behaviour, so the code is easier to maintain and review.

In ProfileListAdapter the active-profile tick is set with setVisibility(0) for the selected profile and setVisibility(4) for the others. A comment beside these calls explains that 0 means visible and 4 means invisible, and that invisible keeps the tick's space so the names stay aligned. The same pattern of raw 0, 4 and 8 values appears in presenters, fragments, loaders and the subtitle tasks. I want View.VISIBLE and View.INVISIBLE here because they have the same values, so nothing at runtime changes. The one choice that matters is keeping INVISIBLE rather than GONE, since GONE would collapse the tick and misalign the rows.

This file already uses View for the cell, so it probably has the import. For the other files that don't, I need to add android.view.View. The existing comments that translate the numbers become redundant, and could be trimmed later. No new test is needed. The existing rendering checks should still show the tick only on the active profile, with the rows aligned, and the content descriptions unchanged.